Every view model built through our Dagger factories has to be handed the same six base dependencies one by one: network checker, network monitor, resources provider, scheduler provider, profile style provider and composite disposable. The edit-PIN screen's factory is one of these, and its eight-argument constructor is noisy and easy to get out of order. We want those shared base dependencies passed as one bundle, as other screens are also moving to. The edit-PIN view model also needs access to PIN code operations so it can manage the user's PIN, which it cannot reach today.

Right now `EditPinCodeViewModel_Factory` keeps eight providers. `get()` calls each one in constructor order and hands the results to `newInstance`, which passes them straight to the `EditPinCodeViewModel` constructor. Only `profileRepositoryProvider` and `analyticsManagerProvider` are specific to this screen. The other six are `NetworkChecker`, `NetworkMonitor`, `ResourcesProvider`, `CoreSchedulerProvider`, `ProfileStyleProvider` and `CompositeDisposable`. The base view model wants these, so every factory repeats them. The class comment even counts them: "from all eight providers".

The underlying problem is that the base class's needs leak into every subclass constructor and every factory. `SeasonViewModel_Factory`, `SuperPowerB2BViewModel_Factory` and `AskPinCodeViewModel_Factory` are all being reshaped in the same way. Each one replaces those six fields with a single `Provider<BaseViewModelArgs>`. For this factory that leaves `profileRepository`, a new `PinCodeInteractor` dependency, `analyticsManager` and `baseViewModelArgsHolder`, in that order. The class comment then reads "all four providers". The import path for `PinCodeInteractor` is the unqualified package `pincode`. That is unusual next to the `com.ixdezo` imports, so I should confirm it resolves.

The `AskPinCode` comment mentions another route: a payment factory that uses member injection after construction. I could inject the base fields that way and keep constructors short. I prefer a single constructor argument. It keeps every dependency explicit and visible, and it makes `newInstance` usable on its own without a members injector. Bundling also means that later changes to the base set touch only the holder and its binding, not every factory.

The real risk is ordering. The factory's own comment stresses that the argument order must match the constructor, so the order I choose has to match the `EditPinCodeViewModel` constructor exactly. Lifetime is another concern. Before, each `get()` pulled a fresh `CompositeDisposable` if it was unscoped. Now it arrives inside the holder. If `BaseViewModelArgs` ends up scoped or cached, view models might share one disposable, and clearing one screen would then dispose another screen's subscriptions. I need to check how the holder is bound and make sure each view model still gets its own disposable.

Alongside this factory, a few things need updating. The `EditPinCodeViewModel` constructor must take the four new parameters and pass the holder to its base class. The base class has to unpack the holder. A Dagger binding must exist for both `BaseViewModelArgs` and `PinCodeInteractor`. The factory's construction path probably needs updating as well, and that still needs a look. A test should check that `newInstance` forwards each argument to the right constructor slot. It should check that `get()` asks each of the four providers exactly once. It should also check that two `get()` calls give distinct view models that do not share a disposable.